The contacts fragment is out of step with the contacts navigation host and with how the app now routes between features. The host's callbacks and arguments have been renamed (activity, the mini-program link, cash-in, back-or-home, and the liquid GAT figure). Cash-in and home still lean on the old unified-user helpers with fragment-direction fallbacks. The fragment should build against the current host and send cash-in through the "turbo://cash_in" deep link. Home should go through the unified home navigation with no per-fragment fallback, the same way sibling screens such as payment credit now work.

Today `TurboContactsFragment` builds `ContactsNavHost` with `activity`, `onFinClipLinkClick`, `onCashInClick`, `onBackOrHomeClick` and `liquidGAT`. The host now expects `fragmentActivity`, `onNavigateToMiniProgram`, `onNavigateToCashIn`, `onNavigateToHome` and `liquidGATNominal`; its builders already take a `fragmentActivity` and a `liquidGATNominal`. Apart from cash-in and home, the behaviour behind each callback is unchanged, so mapping them across is mechanical. The mini-program callback still calls `navigateToFinClip`. The home callback still calls `navigateUp()` when `ifIsReturnToPreviousScreen` is set.

The real change is how cash-in and home are reached. Cash-in currently calls `navigateByUnifiedUser("turbo://cash_in", ...)` with a lambda returning `TurboContactsFragmentDirections.openCashIn()`. Home wraps a `safeNavigate(navToHome())` fallback inside `navigateToHomeUnifiedUser`. The payment credit fragment is dropping the same pattern in favour of `navigateByDeepLink` and `openDeeplink`, so I'll follow it: a plain deep-link call for cash-in and the no-argument `navigateToHomeUnifiedUser()` for home. I could keep the fallback lambdas. But that keeps two routing paths alive per screen and ties this fragment to nav-graph actions the rest of the app is moving away from. The `safeNavigate` import and the old helper import then become unused.

In `navigateToFinClip`, `OpenServiceHelper.getFinService()` becomes the `finService` property, probably because the helper now exposes it as a Kotlin property. The existing try/catch must stay, since the lookup can still throw when the mini-program SDK isn't initialised, and we fall back to null. The call `activity.doLet(...)` switches to the top-level `doLet(activity, finOpenService, url.toSafeUri())` form. That only runs the block when all three values are non-null. A detached fragment with a null `activity`, an unusable URL or a missing service therefore still skips the deeplink branch.

I still need to check whether the nav graph keeps the `openCashIn` and `navToHome` actions for other callers. A test should pin three things. Cash-in dispatches "turbo://cash_in". Home calls `navigateUp` only when `ifIsReturnToPreviousScreen` is true. A missing fin service or activity never invokes `handleDeeplink`.